When extending a maintenance, the edit card treats "Maintenance details" like the name field: it is probably demanded as a required single-line entry. Details are free text that may be left blank or run over several lines, so the form should accept them empty and let the user write multi-line text. The card's field calls should also match the form library's current argument names.

The card builds two TextFields from model.editMaintenanceForm: the name and the maintenanceDetails field. Both use the arguments isDark, data and name, and neither passes required or singleLine, so the details field gets the same defaults as the name. I suspect those defaults are required and single-line, which would block extending when details are blank and squash longer text onto one line. I'll pass required = false and singleLine = false on the details field only, because the name should stay mandatory. The 6dp top and 8dp bottom paddings stay as they are.

I'll also rename the arguments to isDarkTheme, form and fieldState on both fields, in line with the ChooserField in the recurrence card. I still need to check other users of these library fields. A test should confirm that the edit form validates with empty details but not with an empty name, and that details keep newlines.